When a category's tag list contains null entries, opening the classify detail screen with a selected tag can highlight the wrong tab or point past the last tab. The preselected tab should always be the one whose title matches the requested tag, wherever null tags occur.

The loop walks categoryItem.getTags() by index i. It skips null entries but adds a title to mTitles and a fragment to mFragments for every non-null tag. When a tag name equals the requested tag, it records position=i. That is an index into the raw tag list, not into the tab list. With tags [A, null, B] and tag "B", position becomes 2 even though only two tabs exist. Whatever later uses position to select the tab then lands on the wrong tab or out of range.

The fix is to record the tab index at the moment of the match, which is mTitles.size() just before the matching title is added. I prefer this to keeping a separate counter, because it reads the list that the tabs are built from and so cannot drift from it. The existing behaviour stays as it is: if several tags match, the last one wins, and with no match position stays 0. I also update the comment, since the index now counts only the tabs that are added.

A test should feed [A, null, B] with tag "B" and expect position 1. It should also check a list with no nulls and a case with no matching tag.